The class in the `com.dalmedex.qtbclient.a` package that holds the logged-in agent's session is named `h`. Its name says nothing about what it is. `QtbClient`, the login cache, the websocket handler and several tests all reach into it through calls like `h.e().b` or `h.e().a(request)`, so a reader has to open the class to understand even simple state checks. It should get a descriptive name that says it is the agent's session. Behaviour must not change, including previously saved logins, which must still load.

Today every request `QtbClient` builds goes through the single instance returned by `h.e()`. `a(request)` stamps the request, `b()` tells whether someone is logged in, the field `b` holds the current `StateType`, `c()` lists the open calls, and `c(id)`, `d(id)` and `e(id)` look up call, question and question-description info. `getLoginInfo()` returns the same instance as a `LoginInfo`. The websocket listener `m` writes state and call data into it, and `LoginCache` serialises it with gson under the "login" preference key. All of that is sound. The only problem is that the type is called `h`, which tells a reader nothing.

I want the type to carry a name that describes its role, and `AgentSession` fits. It is the per-agent session: account, client ID, call settings, current state and live calls. I am deliberately limiting this to a rename of the type. Its members (`e()`, `a(...)`, `b`, `b()`, `c()`, `g` and so on) are just as opaque, and renaming them is tempting. But that would touch far more call sites and mix a mechanical rename with choices about meaning. It also raises the chance of a silent mix-up between overloads like `b()`, `b(String)` and the field `b`. Keeping the member names means every call site changes in exactly one token, which is easy to review.

Several places must follow the rename. In `QtbClient` these are the import, each `h.e()` call, and the `Connect` path, which declares `h info = LoginCache.loadLogin()` and calls the static `h.a(info)`. The comments in `QtbClient` that mention `h.e().b()` and `h.e().c()` also need updating so they do not point at a name that no longer exists. In `LoginCache`, the parameter and return types of `saveLogin` and `loadLogin` change, and so does the class literal passed to `gson.fromJson`. In `m`, this covers the local `h i = h.e()`, the state setter, the sync handler, the media setup that reads `callSetting`, `account` and `clientID`, and the class comment that says incoming data is "kept in h". The tests (`QtbClientTest`, `CallWraperBaseTest`, `DefaultBackendTest`) import the class and call `e().a()` to reset state, `e().b` for assertions and `e().b(id)` to drop a cached call. They need the same import and reference updates, or they will not compile. Other files probably reference it too, so I will search the whole project for the old import and any remaining bare `h.` uses before calling this done.

The edge case I care most about is persisted data. `LoginCache` stores `gson.toJson(info)` and reads it back with the class literal. As far as I can tell, gson writes field names, not the class name, so a login saved before the rename should still deserialize into the renamed class. That matters because `Connect` reuses the cached `clientID` to keep the client ID stable across launches. If gson is configured with anything that embeds type names, that assumption breaks, so the gson setup still needs a look. ProGuard or R8 rules that keep this class by its old name would also need updating. I should check for those.

Reflection or string-based lookups of the old name would escape the compiler. I doubt any exist, but the project-wide search should cover string literals as well.

Because behaviour is meant to be identical, the existing suites are the right check. They must compile against the new name. `QtbClientTest` must still see the state move to `Agent_ConferencePreside` and `Agent_Ringing`, and must still drop the cached call before `sendSync`. The backend tests must still reach `Agent_Waiting` after login. A small round-trip test in `LoginCache` would pin the storage behaviour: save a session with a known `clientID`, load it back, and assert the ID survives. A JSON string written in the old stored format should also load.